The search-client click handling no longer compiles, because the adapter's API and a layout binding were renamed. The listener and view-holder types it casts to are gone, and so are the listener field and callback it uses. The edit-profile form binding also has no `chipGroup` any more. Selecting a search result should still notify the listener and hide the keyboard, and removing a local chip should still take it out of the form.

In case 1 of the click dispatcher, the tag's payload is cast to `SearchClientAdapter.ClientViewHolder`. The code reads `adapter.listener` as an `OnClientSelectedListener`, calls `onClientSelected(data)` when the listener is non-null, and then hides the keyboard through `holder.rootView`. The adapter now exposes a `FilterListener` through its `attachmentAdapter` field, with an `onFilterSelected` callback, and its holder is `FilterViewHolder`. `SearchClientBottomSheet` already implements `FilterListener` and assigns itself to `attachmentAdapter`. I follow those names instead of keeping an adapter shim, since the bottom sheet already talks to the new API. I use `itemView`, the standard `RecyclerView.ViewHolder` field, for the keyboard call. I'm assuming the renamed holder has no `rootView`, which I should confirm.

The ordering stays as it is: notify only when a listener exists, and always hide the keyboard afterwards. The existing comment relies on that. In case 2, the local-removal branch has to point at `chipGroupFirst` on `EditProfileFormBinding`, so I need to check that this chip group is really the one holding the attachment chips. A test should click a search item with and without a listener set, and confirm the keyboard is hidden both times. It should also check that removing an unsynced chip drops it from the view and from `fragment.attachments`.